When playback stops in MainWindow, the step listener on the movie is cleared with a null that is cast to ClockThread. The cast is noise and ties the call to one listener type. The listener should be cleared the same way, without naming a type.

In MainWindow, playback is torn down in two places, one through `wnd` and one on the instance itself. Both stop and drop `playbackTimer`, turn preview off on the movie, and call `movie.setStepListener((ClockThread) null)`. The cast was probably needed once to pick between `setStepListener` overloads, so a bare null would have been ambiguous. If `setStepListener` now has a single signature, or one that takes the listener type, the cast only clutters the call and keeps a reference to `ClockThread` that this code doesn't need.

I'll pass plain `null` at both sites. Before doing that I still need to check that only one `setStepListener` overload exists. If there are two with unrelated reference types, a bare null won't compile. Behaviour should not change: at each site the listener is still cleared in the same order relative to turning preview off. A test of stopping playback should confirm that no step callbacks reach the window after the stop.